The group member detail screen, like several nearby screens, is full of bare numbers. The request and result codes 509, 510 and 511, the membership types 1, 2 and 3, and permission bit values such as 128L, 256L, 512L, 4294967296L and 8589934592L all appear inline. A reader can't tell what any of them means, and the same values are repeated across the permission adapter, the group detail activity and the groups list. A typo in one place would silently break result handling or permission checks. Every one of these values should be referred to by name, and behaviour should stay exactly as it is.

In GroupMemberDetailFragment, onActivityResult checks for request code 509 and result 510. It then reads the "group_membership" parcelable and passes the result up with setResult(510, data), even when the membership is null. The permission screen is launched with request 509. After a permission change the fragment sets 510, and on removal it sets 511 and finishes. onBottomSheetOptionSelected maps set-admin to 1, both allow-post and remove-admin to 2, read-only to 3, and anything else to 404. obtainOrgGroupOptions passes raw longs to GroupUserPermissionManager.checkPermission. It uses 512L for the co-teacher option and 256L with 8589934592L for read-only. For allow-post it uses 128L with 4294967296L.

None of this is wrong today. The trouble is that the meaning lives only in comments and in the reader's memory. The same literals show up in SelectPermissionAdapter, in EnterpriseGroupDetailActivity, which handles 509 for pending members, and in BaseGroupsFragment, which uses 500 and 504. Request and result codes only work if both sides agree. A constant shared between sender and receiver turns that agreement into something the compiler checks.

My plan is to put the activity request and result codes in one central Code object under com.edmodo.app.constant. I'll name them GROUP_MEMBER_SETTINGS, GROUP_MEMBER_UPDATE and GROUP_MEMBER_REMOVED, alongside the group settings and attachment codes the activity needs. Membership types belong on GroupMembership, as TYPE_CO_TEACHER, TYPE_READ_WRITE_MEMBER and TYPE_READ_ONLY_MEMBER. Permission bits belong on GroupUserPermissionManager, next to checkPermission, which interprets them. Those bits are SET_MEMBER_READ_WRITE, SET_MEMBER_READ_ONLY, SET_MEMBER_CO_TEACHER, READ_ONLY and POST_MESSAGE. I could instead add private constants in each file, but then the values would still be duplicated between caller and callee, so I'm not doing that.

The values have to stay identical. The permission bits are Longs and the two large ones are above Int range, so those constants must be declared as Long, not Int. Otherwise the code won't compile, or checkPermission would need a different argument type. The membership types must stay Int so that the comparison with getCurrentPermissionLevel() in SelectPermissionAdapter still holds. I'm leaving the 404 fallback in the when expression alone, since it isn't one of the types. The comments that describe behaviour are still accurate: remove-admin and allow-post share a type, and a null membership is still passed up. I'll leave them as they are.

Beyond this fragment, SelectPermissionAdapter needs the same type and permission-bit replacements. EnterpriseGroupDetailActivity needs its 101/103/105, 501–507 and 509 codes replaced, and BaseGroupsFragment needs 500 and 504. While I'm in the activity, the comment above the EdmodoAttachmentManager construction should say the last argument is the 4:1 crop aspect ratio. It currently claims the argument lists option types. Other files probably use the same literals, and I still need to check each call site for them. I'll only swap literals whose meaning matches the new name exactly.

A test should pin the constant values themselves: 509, 510 and 511 for the member codes, 1, 2 and 3 for the types, and 128, 256, 512, 4294967296 and 8589934592 for the bits. Then any accidental renumbering fails loudly. A behavioural test of obtainOrgGroupOptions should check that roles offering both read-only and allow-post still yield only read-only. A test of onBottomSheetOptionSelected should check that remove-admin still maps to the read-write type.